When Android restores the message filter dialog after a configuration change or process death, it recreates the fragment without its results callback. The dialog then shows up with nothing to report results to, and it can crash. After restoration, the dialog should simply close itself and show nothing, instead of appearing broken.

The filter dialog is a DialogFragment. It gets its callback, iFilteredMessages, from its creator, and that happens outside the fragment arguments. When the system recreates the fragment on its own, it goes through the public no-argument constructor. In that case the field is null. onCreate still sets the style and builds sdf from StringLookup, and onCreateView inflates dialog_filter_message and fills in the dates. So the user can interact with a dialog whose results have nowhere to go. A callback like this cannot go into a Bundle, so I can't restore it from the arguments. The host may or may not reattach it, and I'd still need to check that. The simplest fix is for a dialog restored without its callback to get out of the way.

I'll add an explicit empty public constructor and document that behavior on it. In onCreate I'll call dismiss() and return early when iFilteredMessages is null. I'll keep setStyle before that check so the early return doesn't change the styling. onCreateView can still be called after dismiss, and sdf won't exist at that point, so it has to return null in the same condition. A test should recreate the fragment through the empty constructor and assert two things: that it dismisses, and that onCreateView returns null without touching sdf.